After a pull-to-refresh on the completed patrol task list, the first row opens as intended, but the expand state is then out of step: taps on rows act wrongly, and some rows can come back with their detail area missing. Refreshing should leave the first row open and every row's detail view showing reliably.

On a REFRESH load, the code calls adapter.setNewData(list) and then toggleExpand(0) to open the first row. Further down, in a second, separate REFRESH check, it resets expandedPosition to -1. That reset runs after toggleExpand(0), so it probably throws away the position that toggleExpand just recorded. The first row looks open, but the fragment believes nothing is open, and the next tap toggles from the wrong state. The fix is to clear expandedPosition before setNewData and toggleExpand(0), not after. Then the old value can't leak into the new list, and the new value survives.

Separately, convert tags viewItemContent with its position but never sets its visibility. A recycled holder whose content was hidden earlier probably keeps it hidden. I'll set it visible on every bind so each row starts from a known state.

A test should refresh, check that expandedPosition is 0, tap the first row and see it collapse. After scrolling, it should also check that rebound rows still show their content.